If the profile request on the mine tab finishes after the user has left the screen, the reply should not touch the tab's views. It still should keep the fetched profile on AppApplication, so other screens can read it without asking the server again.

In MineFragmentNew, the profile reply handler stores the parsed bean on AppApplication.userInfoBean. It then updates the views right away, starting with Helper.setNum on txtMsgNum and then the head image. If the fragment has already been detached because the activity was destroyed, those view updates run against a fragment that is no longer added. That is probably where a crash or stale-view problem comes from. Dropping the whole callback when the fragment is gone would avoid that, but it would also lose a profile other screens rely on.

So I keep the assignment to AppApplication.userInfoBean first. Right after it, I check isAdded() and return early before any UI work. The order matters: the shared state is saved even when the screen is gone. In the test I log in and set up MainActivity, then null out userInfoBean. I select tab 4 and flush pending transactions so the fragment starts its request. Then I pause, stop and destroy the activity, wait for userInfoBean to appear, and assert its mobile matches the logged-in number. Whether other callbacks in the fragment need the same guard still needs a look.